The intent helper compares targetSdkVersion against a bare 24, with a trailing comment noting it means Nougat. Like the other literal API levels, device-type codes and timeouts being cleaned up across the library, it should state the platform version by its SDK name. Behaviour must not change. The goal is that readers and tools see the intent directly rather than trusting a comment.

In LJIntent there are two checks of the form targetSdkVersion >= 24. One decides whether to add the read and write URI grant flags and FLAG_ACTIVITY_CLEAR_TOP. The other decides whether to get the file's URI through FileProvider. Each carries a "//Build.VERSION_CODES.N" comment, so the named constant was meant, and the file does not import Build. I will import android.os.Build and compare against Build.VERSION_CODES.N in both places, then drop the comments because they no longer add anything. VERSION_CODES.N is a compile-time int equal to 24, so the >= comparison and both branches behave exactly as before.

I am leaving the "android >= 24" prose comments inside the blocks alone. This is also not the point to rethink whether targetSdkVersion or the runtime SDK_INT is the right test. That would change behaviour and needs its own look. A test should pin down that the FileProvider path and the grant flags still apply for a targetSdkVersion of 24 and above and not below.